Several activity classes, including the WhatsApp batch-share screen, open with a loose line comment above the package declaration that mixes notes about how the class came about with its purpose. Each should instead carry a short class doc stating what it does.

Right now ManageWaBatchShareActivity starts with a multi-line // comment placed before the package line. It names helpers and a sibling activity, and it notes the class's history. It also walks through the batch flow: downloading images, handing them to WhatsApp, and ticking the batch in the dialog. Because it sits above the package statement and is not attached to the class, javadoc tools and IDE hovers ignore it. The history notes also do not belong in source. I will drop that header and put a one-line Javadoc directly on the class saying it shares more than ten products to WhatsApp in batches of ten. That keeps the fact a reader needs without restating behaviour the code already shows.

The same cleanup goes to the sibling activities, each getting a one-sentence summary. ProductListShareActivity, AccessibilityIntroActivity, ViewMoreDetailsActivity, MeeshoHeadSettingsActivity and MeeshoHeadActivity follow the same pattern. Nothing executable changes: BATCH_SIZE, WHATSAPP_REQUEST and the imports stay as they are. So the only check is that everything still compiles and the docs render on the class.